The PPT detail screen has three small defects. A database cursor is left open after the stored like state is read. An action URL ending in "@@" with an empty label throws instead of showing a button. The pull-to-refresh spinner can keep spinning when no refresh request runs. Each should behave cleanly.

The screen reads the stored like flag from a cursor and then calls populateUi, but it never closes the cursor, so it leaks. I close it right after the read, guarded by a null check because the query can probably return null. For the action URL, the code splits on "@@" and reads index 1 for the button label. String.split drops trailing empty strings, so "target@@" gives one element, and the index read throws into the catch. Passing a limit of -1 keeps the trailing empty label, so openLink becomes "target" and the button text becomes empty. That is a simpler fix than a length check with a fallback, and it respects what the URL says.

In the refresh path, setRefreshing(false) runs only in a callback inside the if branch. When that branch is skipped, the spinner never stops, so I add an else that calls setRefreshing(false) directly. Tests should check that "target@@" sets the link and an empty label without throwing, that "target@@Open form" still works, and that the spinner stops when the guarded branch is skipped.